The resource updater no longer matches the rest of the project. Its reactive code uses short, unclear type and method names, while the surrounding classes now use the standard RxJava 2 API and the common library's current package layout. It also refers to common-library and helper entry points under old names. The class should compile against the current libraries and read like the other migrated classes. Its behaviour must stay the same: check the resource config, download only when the local archive or unpacked folder is missing or outdated, retry failed downloads, and unzip off the main thread.

Right now `ResourceUpdater` parses the resource config JSON into a `ResourceBean` inside `checkResource`. It resolves the archive and the unpacked folder through `getResPath`. It emits the bean, with its resource file set, only when one of them is missing or outdated. The subscriber then hands the bean to `downloadResource`. When a download fails, a retry is posted to the main thread after 2000 ms, and the comment says this happens at most five times. Once the archive is on disk, `unzipResource` runs `ZipUtils.unzip` on a background scheduler, logs any error and logs completion. All of this is written with names like `j_2.a`, `k_2`, `l`, `d_2`, `.c(...)`, `bG` and `Schedulers.bab()`. Those names make the code hard to read, and the rest of the codebase has moved away from them.

The fix is a direct translation to RxJava 2 with no change in behaviour. `j_2.a` with an `l` lambda becomes `Observable.create` with an `ObservableOnSubscribe`. `k_2` becomes `ObservableEmitter`, and every `bG` on an emitter or observer becomes `onNext`. The `a(Disposable)` callback becomes `onSubscribe`, and `.c(observer)` becomes `subscribe`. In the unzip chain, `.d(Schedulers.bab())` maps to `subscribeOn(Schedulers.io())`, `.f(...)` to `doOnError`, and the final `.a(d_2)` to `subscribe(Consumer)`. `AppLogger` is being moved the same way, with the same scheduler and operator choices, so I follow its pattern for consistency. The Gson call `f(json, Class)` becomes `fromJson`.

I could add thin adapter classes that keep the old names alive and forward to RxJava. That would leave the readability problem in place and split the codebase between two vocabularies, so I am writing the standard calls directly. For the lifecycle transformer, the presenters bind to a `LifecycleProvider` view. This class has no view, so it needs the variant that only applies schedulers, and I use `LifecycleTransformer.applySchedulers()` from the `com.comm.lib.net.transformer` package. That is probably the equivalent of the old `create()`, but I still need to confirm that it subscribes on a background thread and observes on the main thread as before.

Other references need renaming too. `MainThreadHandler` now lives in `com.comm.lib.util` and is reached through `getInstance()` instead of `getHandler()`. `getResPath` should use `DialogHolder.getAppContext()`. `FileUtils` stays at `com.comm.lib.utils` here, as it does in `AppLogger`. The anonymous observer is a raw `io.reactivex.Observer`, so `onNext` receives `Object` and keeps its cast to `ResourceBean`. I need to check that the existing `onError` and `onComplete` overrides in that block already carry the RxJava names and signatures, otherwise the class won't compile. The other callers of these helpers, such as `AppLogger`, `VideoCoverPresenter` and `ChatPresenter`, are moving in step. I should search for remaining users of `getHandler()`, `getContext()` and the old packages.

A few details matter for correctness. The explicit lambda casts to `ObservableOnSubscribe<Object>` and `ObservableOnSubscribe<Boolean>` keep type inference working, and the `Consumer<Boolean>` cast does the same for the final subscribe. `checkResource` and `unzip` still declare `throws Exception`, which `ObservableOnSubscribe.subscribe` allows. The order of `onNext` followed by `onComplete` must stay as it is in both places.

For tests, I want a case where the archive is missing: it should emit exactly one `ResourceBean` whose resource file equals `getResPath(zipFileName)`, then complete. A second case, with both the archive and the folder current, should emit no bean. For `unzip`, a valid archive should emit `true` and complete, and the unzip work should run on an io thread rather than the caller's. A retry test would check that the retry is posted on the main-thread handler after 2000 ms.